The user adapter's singleton accessor and its role-submission callback point at types with unclear, dollar-sign names that are not declared in the class. The adapter should stand on readable, properly declared types. getInstance() should still hand back one lazily created, thread-safe instance. The result of submitting role info to the channel SDK should still be logged under the adapter's tag for both success and failure, and not be passed on to QuickSDK. The SDK adapter needs the same cleanup, and tests should be able to reach these pieces by name.

Right now getInstance() returns UserAdapter$AdapterHolder.instance, and the role submission passes new UserAdapter$1(this) to HuosdkManager.setRoleInfo. Neither name is declared in this class, and where they would resolve from is unclear. I would rather not depend on that, so I'm declaring both as real nested types in the file. The SDK adapter has the same pattern for its holder and its init, login and logout listeners, and I'm fixing it in the same pass so the two adapters stay consistent.

For the singleton I'm keeping the holder idiom instead of switching to a synchronized or double-checked getter. A static nested AdapterHolder with a static instance field gives lazy, thread-safe creation through class initialisation, and the behaviour callers see stays the same. Its private constructor stops it from being instantiated.

For the callback, an anonymous class would work. A package-visible static nested SubmitRoleCallBack that implements SubmitRoleInfoCallBack is better because a test can build it directly. The SDK adapter's test already does this, now using SdkAdapter.LoginListener. The callback keeps a reference to the adapter so it can log with adapter.tag: "setRoleInfo submitFail:" plus the error on failure, and "setRoleInfo submitSuccess" on success. Nothing is forwarded to QuickSDK, and a comment should say so. I need to add the SubmitRoleInfoCallBack import. Tests should pin down that getInstance() returns the same object each time, and that each callback method only logs and fires no QuickSDK notifier. Any other code or tests that name the old dollar-sign types still need a look.